The version-check code in MainActivity is hard to follow because its names are misleading. The method that fetches the latest app version is called as though it loads an article list. The tab adapter field carries a "news" name, and the local variables holding the installed and latest version codes have unclear pinyin-style names. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including the update prompt, the saved download URL and the loading dialog. The goal is that future maintainers can read the startup flow without guessing.

In onCreate, right after initData, there is a comment saying it checks the app's latest version, and then a call to getArticleList. That method shows a loading dialog and makes an OkHttp request. In onResponse it parses a CommonVersionBean, reads the installed version via Tools.getASVersionCode into a variable named chazhi, and parses getNewversion into newvison. It stores the download URL under the "appUrl" preference and dismisses the dialog. When newvison is greater than chazhi it calls gengXin with the content and the download URL. Separately, the NavigationAdapter for the ViewPager is stored in a field named newsAdapter. None of these names describe their purpose, and the method name clashes with the comment beside its call.

I'll rename getArticleList to commonVersion, matching the bean it handles. The field becomes navigationAdapter after its type. The locals become versionCode and newVersion. I considered also renaming gengXin, but that likely touches other callers or a dialog flow I haven't checked, so I'll leave it for now. This is a pure rename. The strict greater-than comparison stays, as does the order of saving the preference, dismissing the dialog and conditionally prompting. Integer.parseInt can still throw on a non-numeric version string, and that behaviour does not change.

getArticleList is private, so its call sites should be limited to this class, but I'll search the project anyway in case something refers to it by name. Field references to newsAdapter in MainActivity need updating too. A quick regression check is enough here. A server version higher than the local one should still bring up the update prompt, and an equal version should not. In both cases the appUrl preference should still be written.